The extractor-input and helper names this extractor uses are misleading and out of step with the rest of the codebase. readFullyOptional hides that it is the ordinary full read with an end-of-input flag, and MiscUtils.attachSource does not say that it hands a format to the track output. These call sites should use the shared names other extractors are moving to, with behaviour unchanged, so the extractors read alike and are easier to maintain.

In HeifExtractor, when headerSize is 0 the code reads 8 bytes into the scratch buffer through readFullyOptional with the end-of-input flag set to true. If that returns false, it calls endTracks on the output. Later it builds a GainBuilder with mime type "image/heic" and a MetadataHolder, passes it with the track output to MiscUtils.attachSource, and sets state to 2. The logic is fine. The problem is the names. Elsewhere OggPageReader is switching to peekFully and skip, and to media3's ParserException, so this extractor should use the same vocabulary.

I'm renaming the call sites instead of adding aliases, because two names for the same read would keep the confusion going. The ExtractorInput methods and the MiscUtils helper still need checking so that the four-argument readFully keeps the current semantics: with the flag true it returns false on clean end of input rather than throwing. A test should pin down two things. An empty input still ends tracks without an exception. A valid header still emits exactly one format with "image/heic" and the metadata before the state moves to 2.